On the order page's coupon card, the state that suggests a membership with a normal coupon can display wrongly. A VIP coupon selection layout from an earlier bind can stay visible alongside the suggestion, and the suggested deity-pack section with its best-price text never appears; only the arrow shows. The card should show only the suggestion layouts, with the deity-pack price text visible.

displaySuggestMemberShipNormalCouponView hides a set of sibling layouts before setting up its own view. That set includes layoutManyCouponDisplay, layoutSelectNormalCouponDisplay, layoutSelectVipDeityPackDisplay, layoutSelectDeityPackDisplay, layoutSuggestNormalCouponDisplay and others. It leaves out layoutSelectVipCouponDisplay. The card is probably bound again as the coupon state changes, so if a previous bind showed the VIP coupon layout, it stays on screen under this state. Further down, layoutSuggestDeityPackDisplay has its root set to gone, yet tvSuggestCoupon.text is filled from bestPriceText and a background is drawn. That work is wasted, and the user never sees the best price.

I will add layoutSelectVipCouponDisplay to the hidden set and set the suggest deity-pack root to visible instead of gone. I will also correct both comments so they match the new behavior. I am not rethinking the whole visibility scheme. The other display functions should still be checked for the same kind of gap. A test should bind a VIP-coupon state and then this state, and assert that only the suggest layouts are visible and the price text shows.